The document viewer and the client map have three problems. In the PDF viewer, pages are rendered at print resolution scaled by screen density. On dense screens that makes huge bitmaps, and below 72 dpi it crashes outright. Pages should be rendered at the screen's width instead. If the service returns data that is not a usable PDF, the viewer should tell the user "No se pudo mostrar el PDF del documento seleccionado" instead of failing. The map turns on "my location" even when location permission has not been granted. It should then show only the client, and add the phone's position once permission exists.

Today pdfToBitmap in FrmVerDocumento sizes each page bitmap as densityDpi / 72 times the page's point size, using integer division. A 595-point page at 420 dpi becomes 2975 px wide, far more than the screen needs. On a screen below 72 dpi the factor truncates to 0 and createBitmap throws. The first page is shown fitted to the view's width anyway, so rendering at display width is the natural size. I'll take widthPixels as the width and derive the height from the page's aspect ratio, width * page.getHeight() / page.getWidth(). That keeps the page's proportions, never yields zero for a real page, and avoids guessing a different scale factor.

In the same class, after the response is turned into a file, the code calls listaPDF.get(0) without checking that the list is empty. If the data wasn't valid Base64 or wasn't a PDF, pdfToBitmap presumably returns an empty list, and get(0) blows up. I'll check for an empty list first. If it is empty, I'll show the existing Aviso dialog with the error text and return before touching ivPDF or the paging controls.

In FrmMapa, onMapReady calls setMyLocationEnabled(true) unconditionally. The existing comment already notes that the Maps SDK throws a SecurityException without permission. I'll guard the call with ActivityCompat.checkSelfPermission and accept either fine or coarse location, since either is enough for the blue dot. I won't request permission from here. The goal is only that the map works without it and shows the client marker alone. Everything else in onMapReady, such as the info window adapter, stays as it is.

Tests should pin these behaviours down. After opening FA-1001, the rendered bitmap's width should equal the display's widthPixels, and the existing 842/595 aspect assertion should still hold. Feeding FinalCorrectoPDF a Base64 string of plain text should leave the latest alert dialog carrying the new message. For the map, building FrmMapa without permission should give one marker and isMyLocationEnabled false. Granting ACCESS_FINE_LOCATION and building it again should make isMyLocationEnabled true.